In the rental repair detail screen, an inspection row that is already confirmed, or that the server confirms after a tap, shows "-" but stays tappable, so the user can send the confirmation again. Also, when parsing the detail response fails, the screen only shows a toast and is not treated as a failed load. Confirmed rows should stop responding, and parse errors should count as failures.

In the adapter, when `ins.user_sure` equals "1" the button `bx` gets the text "-" and then `setClickable(true)`. The same pair runs in the click callback when the server reply has `type == 1`. Calling `setClickable(true)` does nothing to block taps, and `setOnClickListener` is then called on the same button anyway, which probably makes it clickable in any case. I'll call `setEnabled(false)` in both places. A disabled view ignores clicks no matter what listener is attached, so I don't need to reorder the listener setup. Views are recycled, so the rows that are not confirmed probably need to be set back to enabled. I'll check how the rows are bound before relying on this.

In the parsing catch block, the exception shows a toast but the base class never learns the load failed. I'll set `super.type = 2` there. That is probably the error-state code `BaseListActivity` uses, and I'll confirm what that value means there. A test should check that a confirmed row ignores taps, and that a malformed response leaves the screen in the error state.